MainGui talks to several collaborators through names that no longer say what they do. The NPC dialog's mode flag, the petition window's close call, the bubble panel's level field, the message call on Globals.textures and the world's local-player lookup all carry names that mislead anyone reading the code. The matching interfaces and model classes are being renamed to names that describe real behaviour, and MainGui has to follow so the project builds again. Behaviour must stay exactly the same: the same notifications, the same packet conditions, and the same channel-widget gating.

MainGui has two posted runnables that react while npcDialog is open. The first shows notification 5523 when npcDialog.active is true. The second shows it when active is false. Both then focus the dialog. The flag on the dialog class is being replaced by one with the opposite sense, singleMode, so "active" maps to "not singleMode". I have to invert each test. If I copy the old condition across, the notification moves from one runnable to the other, which is a quiet behaviour change.

toggleBankPanel leaves closing to the PetitionWindow when a petition exists and has not been answered. Today it calls requestClose(false). That call becomes setMinimized(true), and the Javadoc above the method names the call, so it needs the same update. The argument flips from false to true. I probably need a look at PetitionWindow to confirm this is the same operation under the new name, with the parameter's meaning reversed and not something that actually minimizes.

In the bubble panel teardown, the options packet is built from dialogId and sent only when both dialogId and shopId are non-zero. The field is really a shop level, so it becomes shopLevel, and the comment follows. The send on Globals.textures goes through the renamed ComponentHost method showEntityMessage. That is the variant that takes an int index before the Handler, and it matches the argument order already used here. PartySelectFrame moves to the same name, so call sites agree with each other.

The channel check moves from getLocalPlayer() to getPrimary(). It keeps the null world, null player and negative-id tests, and still shows message 6002 when any of them holds. Other renamed members, such as primaryEntity, clearAll and positionPopup, are handled in their own files. I will search for remaining uses of the old names.

A test should pin down that:
- With an open npcDialog, 5523 appears from the first runnable only when singleMode is false, and from the second only when it is true.
- The options message is sent only when both shopLevel and shopId are non-zero.
- A world whose primary is missing or has a negative id still gets 6002 and no ChannelWidget.